After an element of a computed run is renamed, a second run of the same basin is computed. Opening the first run's Global Summary then shows the renamed element with the second run's outflow. For example, S-1 of Run 1 is renamed S-9, and a copy Run 2 with a constant loss of 1 mm/h instead of 4 is computed. Run 1's summary then lists S-9 at Run 2's 5.28.

Run 1 never computed an element called S-9, so its summary should list only what its own compute stored: Outlet alone, at 4.44. Otherwise a run's results silently mix in another run's numbers.

In `GlobalSummaryFrame.outflowOf`, the code first looks for the element's FLOW series by name in the selection's stored compute. It returns that series if found. If the selection is a run with no store, it returns null. In every other case it falls back to `element.getOutflow()`. For a renamed element, the store still has the old name, S-1, so the lookup for S-9 comes back empty. The fallback then takes the element's live outflow, which belongs to whichever compute ran last, here Run 2. That value is how Run 1's summary picks up S-9 at 5.28.

I don't want to drop the fallback entirely, because it probably serves cases where the element's own outflow really is the run's. Instead, for a `Run` selection, I'll return the kept series (null here) whenever the element has no outflow, or when its outflow's series F part differs from the store's `getFPart()`. The fallback then applies only when the live outflow belongs to this run's compute. Runs with no store still get null. Forecast, trial and analysis selections keep their current behaviour. I'll also extend the javadoc: a run's element outflow counts only when it comes from the run's own compute, and a renamed element has none.

The test renames S-1 to S-9 through the popup and waits for S-9 in the Results tree. It then sets the constant loss to 1.0, copies and computes Run 2, reselects Run 1, and asserts exactly one row, "Outlet", "4.44". The popup helper first selects tab 0 of the components tree's tabbed pane. After computing, the Results tab is probably showing, so the components tree must be brought forward before its popup can be used.